The click-throttling code reads and writes each view's last-click timestamp through a separate getter and setter helper pair. The call style is also inconsistent: the project-description activity passes the view in as an argument, while the password, project-selection and open-lesson listeners call the helpers on the view itself. Every throttled listener should use one uniform, idiomatic way to read and update a view's last-click time. Throttling behaviour must not change: same intervals, same exemption for Checkable views, and the timestamp is updated only when a click is accepted.

Today every throttled listener follows the same pattern. It takes the current time and subtracts the view's stored last-click time. If the difference is greater than the interval, or the view is Checkable, it stores the new time and does its work. Reading and writing go through two imported helpers, getLastClickTime and setLastClickTime. In the project-description activity's inner listeners (back, enroll, the two that close the enroll panel, and the other button listener) they are called as plain functions with targetView as the argument. The other listeners call the same names on the view as extension calls. The two call shapes suggest the util package declares the helpers in two forms, or in a form that works both ways. I still need to check exactly what is declared there before I touch it.

The real need is consistency and readability. One value per view is exposed as a getter/setter pair, and callers have to import both. In Kotlin this maps naturally onto a single extension property on View with a getter and a setter. Call sites then read as targetView.lastClickTime and become a simple assignment, with one import. I could instead keep the functions and only make the call style uniform. That still leaves two names for one piece of state, so I prefer the property. I also considered moving the timestamp into each listener as a field. That would change semantics: the timestamp is kept on the view, so separate listeners or rebinds on the same view share it. I keep the storage wherever the util currently puts it.

Behaviour must stay exactly the same. The comparison stays strictly greater than the interval, and Checkable views still bypass it. The write still happens before the action inside the accepted branch. That matters for the enroll listener, whose comment notes that a not-signed-in click opens login with the time already stored, so a quick retry is dropped. I am not changing that here. The property getter must return the same default the old getter returned for a view that has never been clicked, probably zero, so the first click always passes. The setter must write to the same backing storage, so nothing already stored on a view is lost.

Once the old helpers are removed, every caller has to move over or the build breaks. That covers this activity, the first-login password listeners (DescClickListener, ConfirmClickListener), ProjectSelectClickListener, and the open-lesson listeners (back, like, share, enter, study), plus any further callers a project-wide search turns up. Each file's two imports collapse into one. Anything else using these helpers needs a look too.

A test should pin down the contract on a plain View. The first click passes. A second click inside the interval is dropped, and so is one at exactly the interval. A click after the interval passes. A Checkable view always passes. The stored time updates only on accepted clicks, so a dropped click does not extend the window.